Several test classes each carry their own copy of the "create an AI player for the test, give it items, maybe move it, then remove it afterwards" logic. The copies have drifted: one asserts that the AI joined, others silently return null. Tests should share one way to set up and tear down AI players, and every test should fail clearly when an AI never joins.

Today GatherCraftActionsTest, AIPlayerLifeTest and ItemActionsTest each keep a private `created` list and a private `create` helper. Each helper runs "/aiplayminecraft create <name> no test-key" as Steve and looks the player up with AIPlayerManager.get. The @AfterEach methods loop over `created` and run "/aiplayminecraft remove". Only the life test checks the lookup with assertNotNull. The other two helpers return whatever get gives back, so a failed join surfaces later as an unrelated NullPointerException. The gather helper also teleports the AI before handing out the items.

I'll move this into TestHost, which already owns steve() and command(). A static list records the names, and createAi throws an AssertionError if the AI is missing. An overload with x and z teleports the AI to y 64, and removeAis runs the remove commands and then clears the list. I prefer this to a shared base class because the test classes already call TestHost's static helpers everywhere. The state being static is fine as long as every test class calls removeAis in its @AfterEach, and clearing the list stops names leaking into the next test.

One ordering detail: in the overload the gives run before the teleport, not after as before. Give should not depend on where the player stands, but that is worth a look. Each test class must drop its own list, helper and now-unused imports. The existing tests then exercise the shared path as they stand.